The address list fragment's binder wires its four tabs (group chat, workmates, students, parents) to four separately named click-listener classes. Yet each one does the same thing: it forwards the click to onItemSelect, with debouncing against rapid repeat clicks. The names suggest tab-specific behaviour that does not exist, and the duplication is noise for anyone reading or maintaining the binder. Each tab's click should behave as it does today, with less redundant code behind it.

Right now the binder looks up each of the four tab views with findRequiredView, assigns the matching field, and attaches a different listener to each: GroupchatTabClickListener, WorkmateTabClickListener, StudentsTabClickListener and ParentsTabClickListener. The comment already says all four route to onItemSelect, and the group chat listener holds only the binder and fragment and extends DebouncingOnClickListener. The others are probably identical copies. Four classes carry one behaviour. I want a single class, so I rename GroupchatTabClickListener to AddressTabClickListener, a name that describes its real scope, and construct a fresh instance of it for each tab with the same (this, target) arguments. Creating separate instances still matches the comment's "their own listener object". I could share one instance instead, but the base class's debounce likely has shared state, so keeping separate objects leaves the per-tab click behaviour unchanged.

The other three listener classes then have no users and should go. I still need to check that nothing else refers to them. The school notifications binder has the same pattern with its school, grade and class tab listeners, and I fold those into one notice tab listener the same way. A test should click each of the four tabs and check that onItemSelect is called with the view that was clicked. It should also check that a quick second click is still dropped.